Hostname lookups in our custom OkHttp DNS can run at the same time on several threads. When they do, one lookup can see another's filter, or crash with a null pointer after the filter was already checked. Each lookup should use one consistent filter from start to finish.

Right now `lookup` writes the chosen filter straight into the shared field `mFilter`. It first writes the network filter there, may then overwrite it with the local filter, and then null-checks and iterates the field. OkHttp probably calls `lookup` from several connection threads at once. So another lookup can reassign `mFilter` between these steps. For example, it can store a null network filter just before falling back to the local one. This thread has already passed its null check, so it then iterates null, or it iterates a list it never checked.

I'll pick the filter into a local `List<NetEntity>` and do the null check and the loop on that local. That way each call works on its own snapshot. I'll still assign `mFilter` once, because other code may read it, and I need to check whether anything does. Making `lookup` synchronized would also work, but it would serialize every DNS resolution for no real gain. The priority stays the same: the network filter is used unless it is null or empty. A test should run concurrent lookups while the filters change, and confirm there is no exception and the matching entries still resolve.